The profile view holders and the profile activity look up layouts, drawables and colours through separate alias holders such as LayoutIds, DrawableIds and ColorIds instead of the generated R class. We want those references to come straight from R, so resource usage is consistent and easier to follow.

In ProfileAccountAddressToggleViewHolder, the layout passed to BaseViewHolder comes from LayoutIds.item_profile_account_address_toggle. The pencil image set in the non-toggle branch comes from DrawableIds.ic_pencil. View ids, though, already come from R. Reading some resources through an alias holder and others through R makes each reference harder to trace, and every new resource needs an alias as well. The fix is to switch these to R.layout.item_profile_account_address_toggle and R.drawable.ic_pencil, then drop the DrawableIds and LayoutIds imports. The existing R import already covers the rest.

The same swap applies to the other profile view holders and to BaseProfileActivity. In BaseProfileActivity, ColorIds.placeholderColor becomes R.color.placeholderColor. Some of these files import from resources and others from res, so each file keeps its own R import. Holders like BackgroundIds and PickerConstants stay as they are for now. The real risk is an alias whose name differs from the underlying resource, so I have to check that each R name resolves. A build plus a render of the toggle row in both states, switch and pencil, would show that the right layout and drawable still appear.